Three fixes are needed in lyric video generation. When the even clip split leaves exactly one second at the end, that second is folded into the previous clip, but a full second should stand as its own clip. Lyric rows are skipped and shift the lyric alignment whenever their accumulated delay is not positive, even past the first row, when only already-ended leading rows should be dropped. And if the song video cannot be probed before the charge-share merge, the app crashes. It should fall back to the normal merge instead.

In the even-split loop, each pass subtracts averageTime from timeLength. When what is left is at most 1000 ms, the remainder is added to the current clip. The Chinese note says a remainder of less than one second should be merged, yet the check is `timeLength <= 1000`, so an exact 1000 ms tail is merged too. I'll make the check strictly less than 1000 and fix the comment to match. The lengths still sum to the original timeLength either way. A test should split a total that leaves exactly 1000 ms and one that leaves 999 ms, and check the clip count and the sum.

In the lyric timing loop, a row whose start falls before audioStartTime has its negative timeSec added to delayTimeSec. Then, whenever delayTimeSec is zero or below, startIndex is bumped and the row is skipped. That check does not look at j, so a later row can also end up skipped and advance startIndex. That would probably push the displayed text out of step with the timings. I only want to drop rows that come before anything has been kept, which as I read it means j == 0, so I'll add that condition and say "leading" in the comment. I still need to confirm how j advances in that loop so this matches what is meant. A test should feed rows that begin before the audio start and check that the remaining lyrics keep their timings.

In the charge-share path, FfprobeApi.getMediaInfo(songVideoPath1) is dereferenced for its duration with no check, so a file that can't be probed throws. Rather than invent a default duration, I'll return early into mergeChargeShareVideo with the same arguments, which the comment notes does null-check the probe result. This avoids building a SourceInfo with a made-up length. A test should stub the probe to return null and check that the fallback merge runs and nothing throws.